The splash screen finishes as soon as base initialization completes, even when no anonymous user exists yet. The rest of the app then runs without a user identity. Startup should wait until an anonymous user is known, and show the failure screen if no user can be obtained.

Today SplashActivity starts a Branch session in its start path and overrides onInitComplete. That callback sets resumed to true and fades the logo out once featureLogoReady is also true. The coroutine in showFeatureLogo waits featureLogoDelay, sets featureLogoReady, and starts the fade if resumed is already set. Whichever finishes second triggers the fade. The gate is plain init completion, so nothing ensures an anonymous user exists before the splash leaves.

I plan to call fetchAnonUserIfNoneExists right after the Branch session init. I will move the gating logic from onInitComplete to an anonUserFetched override, so the fade depends on the user being known. The helper and callback probably live in DratanixActivity, which needs checking. It has to call anonUserFetched when a user already exists, and show the failure screen when the fetch fails. I will update the comment in showFeatureLogo to match. A test should check that the fade waits for both the delay and anonUserFetched, in either order, and that a failed fetch never fades.